The shared bitmap helper on DecorationEApplication is misspelled as getBitmapByRourceId, and its parameter is named rourceId. The typo spreads to every adapter and fragment that loads placeholder images. It should be spelled correctly everywhere, with image loading behaving exactly as it does now.

The static helper in DecorationEApplication looks up a cached Bitmap in bitmaps by resource id. On a miss it decodes the resource, using inSampleSize 2 only for node_defulat_bg, then stores the result. The method and its parameter both carry the "Rource" misspelling, so every call site repeats it. In this adapter's constructor it feeds configLoadfailImage and configLoadingImage on mFinalBitmap. I could keep a deprecated alias under the old name, but every caller lives in this project. Renaming the method and fixing all callers at once is cleaner and leaves no dead API.

The rename must reach every caller or the build breaks. Besides this adapter, that means ImagePagerAdapter, UserInfoFragment and CustomerHomeFragment, and I should search the project for any other use of the old name. The body stays the same apart from the parameter name: same cache key, same sampling condition, same decode call. The duplicated configLoadfailImage call in CustomerHomeFragment is outside this rename and I'm not touching it. A successful compile is the main check. A simple test could confirm that two calls with the same id return the same cached Bitmap.